Saving a drawing as a draft after an earlier publish or draft in the same session carries over stale state. The media types from the previous save stay in the shared publish data, and the board being extended may be wrong. Each save should describe only the current pod.

Today, before the upload starts, DisplayImageActivity sets draft_new on TitleDialogTempData and then appends this pod's mediatype to TitleDialogTempData.mediatypes. That list is static and shared, so it keeps growing across saves. A second save in the session sends the first pod's types along too. The old board id is also never set here, so whatever a previous flow left in it can leak into this draft. The fix is to give each save a fresh mediatypes list and to set oldBoardId from the activity's own oldBoardId next to draft_new. I'd rather replace the list than clear it, because a list an earlier upload still holds then stays untouched. The mediatype "5" branch already replaces the list, so it keeps working.

The publish dialog needs the matching reset. It should clear draft_new and oldBoardId so a draft extended earlier doesn't turn a later post into a draft. Once that's done, tests no longer need an @After hook to forget the draft. A test should save a draft after a coloured-picture publish and check that the upload service gets only the drawing's mediatype and the right board.